In the student exam list, a row whose exam has no deduction items can still show "扣分项" text, probably left over from another exam when the row's view is reused. Rows with no deductions should show no deduction text, so each row reflects only its own exam.

In StudentTrainAdapter, the deductionScore view gets text only when item.deductionNameList is non-null and non-empty, joined with ",". Otherwise the view is left untouched, and the comment even says the earlier text stays in place. Adapter holders are probably reused across items. If so, a row bound to an exam without deductions keeps whatever an earlier exam wrote there, which is the wrong data. The later examStatus == 3 branch only overwrites the text when the absence reason is non-empty, so it doesn't cover this case either.

The fix is an explicit else that sets deductionScore to an empty string, and the comment should say the text is cleared. I'm clearing the text rather than toggling visibility because the absent-exam branch writes to the same view afterward, and hiding it could suppress that reason unless visibility were restored there too. A test should bind a holder to an item with deductions, then rebind it to an item whose list is null, and again to one whose list is empty, and assert the text is empty each time. It should also check that an absent exam with a reason still shows that reason.